In the credit product fragment, one name, `productType`, is used for two things: the method that fetches credit products and the `StringCallback` field that handles the reply. It is also close to the string `addCreditType` and the `product_type` parameter. This makes the code hard to read. Both should get names that describe fetching and handling credit products, in line with the other credit-service fragments. Behaviour should not change.

Right now `productType()` builds a map with `product_type` set to `addCreditType` and posts it to `ecpa/creditS/selectCredit/` plus `getPage()`. It hands the response to a `StringCallback` field that is also called `productType`. Java allows a method and a field to share a name, but a reader cannot tell which one is meant at a call site. The name also says nothing about the request itself. I am renaming the method to `requestCreditProducts()` and the callback to `creditProducts`. This matches the verb-plus-noun style I am using for the report, finance-credit and intermediary fragments, so every fragment reads the same way. Renaming only one of the two would still leave the other ambiguous.

Every caller has to follow: the call in the view-creation path, `onRefresh`, and `onLoadMore`. The check `addCreditType.equals(addCreditType)` in the refresh path is always true. That is a separate matter, so I am leaving it alone here. No logic changes, so a compile plus a quick check that the first load, pull-to-refresh and load-more still call the same endpoint with the same paging is enough.